Many presenters each turn a server error body into a user-facing message in their own copy of the same logic. They read the "message" field from the JSON, or show the fallback text "Mohon Maaf sistem sedang bermasalah. Silakan coba beberapa saat lagi." when the body can't be parsed. The copies are identical today but can drift apart. Every screen, including input-resi, should share one consistent behaviour so that changing the message or fallback happens in one place.

In InputResiPresenter, when the request fails with something other than "connectionError" and the error body is not null, the code builds a JSONObject from the body. It shows optString("message") and falls back to the hard-coded Indonesian apology on JSONException. JualPresenter, ChatPresenter, SiapKirimPresenter, TransferDetailPresenter, ShopPhotoPresenter and SampaiTujuanPresenter each repeat that same block. The fix is to move it into one helper on the existing CommonUtils utility class, which takes the raw error body and returns the message to show. Every presenter then makes a single call. I keep the connection-lost branch and the null check on the body in each caller, because they use the Application string resource and decide whether to show anything at all.

The helper has to keep the current semantics. A valid JSON body without "message" still yields an empty string, as optString does now, and only unparseable text gets the fallback. In this file the org.json imports become unused, so they go. TransferDetailPresenter keeps its JSONObject import, probably for other uses there. A unit test on the helper should pin down three cases: a body with a message, a JSON body without one, and non-JSON text.